The M5 workout list fragment no longer fits the rest of the project. Its ad code calls the Mobile Ads SDK through short, unclear names (such as `v3.a_2`, `k3.f_2` and `q3.c_2`) instead of the SDK's public classes and methods. It still uses its own M5-specific exercise adapter. It also reads `SubsActivity` keys and `ExerciseItem` getters by names those classes no longer use.

The fragment should build against the public Google Mobile Ads API, the shared routine adapter the other list fragments use, and the current model and subscription names. Its behaviour should stay the same: list twelve exercises, record the tapped one, and show an interstitial only to non-subscribers.

Today `onCreateView` does three things:
- It calls `MobileAds.b` with an empty `q3.c_2` listener and does not wait for it.
- It builds a request with `new k3.f_2.a_2().c()`.
- It calls `v3.a_2.b` with a `v3.b_2` callback. In that callback, `b` stores the loaded object in `interstitialAd` and `a` sets it back to null.

Later, `showAdIfNotSubscribed` calls `interstitialAd.e(getActivity())` when none of the four `SubsActivity` flags is set and the field is non-null. The list is wired through `ExerciseAdapterM5`, and `onItemClick` reads `getWordId` and `getPosition` from the tapped `ExerciseItem`.

The problem is that none of these identifiers line up with what the project now exposes. What each call does is clear from its shape:
- an initialize call with a completion listener;
- a request builder and its build step;
- a static load taking a context, ad unit id, request and load callback, where the callback has a loaded case and a failed case that receives a load error;
- a show call on the loaded object.

These map directly onto `MobileAds.initialize`, `OnInitializationCompleteListener`/`InitializationStatus`, `AdRequest.Builder().build()`, `InterstitialAd.load` with `InterstitialAdLoadCallback` (`onAdLoaded`/`onAdFailedToLoad(LoadAdError)`), and `InterstitialAd.show`. I'll use those public types, including for the field, and drop the `k3.m_2` import.

I could instead wrap the ad handling in a helper shared by all the list fragments. However, the M4 fragment and the two `ExerciseListFragment` classes are being moved onto exactly the same public calls, with the same structure in each. Matching them keeps the set consistent and makes this a mechanical change rather than a refactor.

For the list, the fragment will construct `RoutineAdapter` with the same context and list, and implement its `OnItemClickListener`. I still need to confirm three things on that adapter:
- its listener method has the same `onItemClick(View, int)` signature;
- it offers `setOnItemClickListener`;
- it renders an `ExerciseItem` the way `ExerciseAdapterM5` did, since this fragment keeps the same layout and recycler setup.

On the model, `getWord` and `getPos` need checking on `ExerciseItem`. `getGif`, `getTexto` and `getNotas` keep their names.

The four subscription checks should reference the key names `SubsActivity` now declares, and the condition keeps its form: the ad is considered only when all four reads are false. I'm only swapping the names here and not touching how the flags are read.

Behaviour around the ad field must not drift:
- The field is null before the first load returns and again after any failure, so a tap in either state still shows nothing.
- A later successful load replaces the stored object.
- Initialization is still not awaited, so the load may be issued before it completes, exactly as now.
- The list is created empty before the adapter and filled afterwards.
- `exercises.get(position)` still throws for positions outside the list.

A test should check that the fragment compiles and that a tap on each of the twelve items writes the same values into the "spWords" preferences as before, then opens the word screen. With the ad field null, tapping must not attempt a show. After a simulated load failure the field must be null again. With any one of the four flags set, no show is attempted even when an ad is loaded.